The bond-state receiver, which clears a device's stored association prompts when it loses its bond, is built on in-house wrappers for dispatchers, scopes, coroutine launching, class names and string prefixes. Those wrappers don't line up with the real kotlinx.coroutines API, which makes the class hard to build and to reason about. Sibling classes and the app's registration code have the same problem. I want the receiver to use the standard coroutine library and plain Java directly. Behaviour must not change: the cleanup still runs off the main thread on the IO dispatcher, and the broadcast is kept alive until that work finishes.

Right now the static initializer builds the singleton from several wrappers. ClassReflection gives the simple name, DispatcherProvider.DEFAULT and IoDispatcher.INSTANCE give the dispatchers, and StringUtils.prefixed builds a "vienna_" tag. The instance field `repository` is typed as DispatcherContext. In onReceive, once a bond is lost, the receiver calls goAsync() and passes a BondRemovedTask to CoroutineLauncher.launch. It wraps `repository` in Utils.newScope, passes null for both the context and the start arguments, and passes a trailing 3. My reading is that 3 tells the launcher to use the defaults for those two nulls, but I want to check that before I depend on it.

I plan to use the real types instead of adding another adapter. The field becomes a CoroutineContext holding Dispatchers.getIO(). The scope comes from CoroutineScopeKt.CoroutineScope, and the launch goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing these explicitly states the same defaults that the mask implied. For the class name and the tag I'll use getSimpleName() and String.concat. The local from Dispatchers.getDefault() and the concatenated tag are still never used, just as before. I'm not changing that here. The storeStoreFence stays between setting `repository` and publishing INSTANCE, so other threads still never see the receiver without its dispatcher.

A few things must hold after the change. The device extra can be null and still has to reach the task unchanged. The PendingResult from goAsync still has to be finished by the task, and I should confirm BondRemovedTask's constructor still matches. Outside this class, the app's registration code must use `initialized` and `INSTANCE`, and the lifecycle tracker's launch call needs the same treatment. A test should check that `repository` is the IO dispatcher after class init, and that a bond-loss broadcast launches the task and finishes the pending result.